The pad home screen no longer builds against the reworked shared pieces. The response callback base now takes the expected response type as a parameter. The event message is switched on by its code. Logging goes through the single log call. The home screen must compile and behave as before. Course and school-info loading, with their fallbacks, must keep working. The 403 signal must still open the logout screen, and the avatar-refresh message must still update the drawer. This matters because the other screens, like login, security and notice detail, already use the reworked callback.

Today loadCourses and loadSchoolInfo pass an anonymous NormalCallBack with no type argument and override onSuccess(o: Any?). Each one casts the value to BaseModel<CourseModel> or BaseModel<SchoolInfoModel> before handing it on. The new screens use NormalCallBack<BaseModel<…>> with a typed onSuccess, so the raw form no longer matches the callback's shape. receiveEventBus2 switches on code.type. applySchoolInfoResponse logs through AppLogger.d, while the rest of this class already uses AppLogger.log.

I am giving each callback the type argument it actually decodes and typing onSuccess to match. That lets the response be parsed into the right model instead of an untyped object. The existing cast inside the course onSuccess becomes redundant, while the school-info cast still turns a nullable value into a non-null one. I am leaving it for now so this stays a plain migration, and it can go later. The onFail and onNoData overrides stay as they are, and both still fall back to loadDefaultCourses or applyDefaultCategories. The school-info path still forces the value to non-null. If onSuccess ever gets null, it fails there, just as it did before.

For the event bus, I am changing receiveEventBus to take Int? rather than Int. A Kotlin Int parameter becomes a primitive int in the method signature. Events are probably posted as boxed Integer objects, so a subscriber typed as primitive int would likely never receive the 403. The nullable type maps to Integer. The when on 403 still works, and a null or any other code is ignored. receiveEventBus2 now switches on code.code. The notice detail screen posts its EventMessage values by numeric code (100004, 100005), so 10025 should be read from the same field. Logging moves to AppLogger.log, which is probably now the only entry point.

Other callers of the raw NormalCallBack and of EventMessage.type still need a look across the project. To test this, I would post a boxed 403 and check that LoginOutActivity_ starts, and post an EventMessage with code 10025 and check that the avatar reloads. I would feed a course response and a school-info response through the typed callbacks and confirm that "全部" is inserted at index 0. Finally, I would simulate a failure and a no-data answer and confirm the default courses and categories are applied.